Our model classes, including Credential, QuickCredential, GuestType, CommunicatorDevice, EventType and Department, mark their JSON keys with an annotation named c_2 from a package called com.a.a.a, whose key attribute is just "a". Nobody can tell from the code what that annotation is or which library owns it, so the mapping is hard to read and hard to trust. Mark each field with Gson's standard serialized-name annotation instead. Every field must keep exactly the same JSON key, and fields that have no annotation today must still have none.

Right now every mapped field in Credential carries an annotation of the form c_2(a = "Key"), imported from com.a.a.a. The name and package are unclear, and the attribute name "a" says nothing about its purpose. One reason to think it names the JSON key is that its values match the backend's casing, such as "CredentialId", "FirstName" and "IssueHistory". The class comment even describes the fields as carrying a c_2 annotation, so that term has spread into the documentation.

The fix is to use Gson's own SerializedName, which states the intent plainly. I will write the key with an explicit value attribute, for example SerializedName(value = "CredentialId"). It reads much like the old a = form, which keeps the edit mechanical and easy to check field by field. The shorthand without "value =" would mean the same thing, but I prefer one consistent form across all the model files. I am not adding alternate keys, because nothing in the current annotations suggests there are any.

The strings themselves must not change by a single character, and some of them look wrong but are what the server sends. In Credential, "TeamplateId" and "TeamplateName" keep their misspelling. "CDNURL" stays all capitals, and "tag" and "tagLabel" stay lowercase. In QuickCredential the same rule covers "Facilitities", "RFIDLable" and a lowercase "createdOn", and that class's comment already warns that the key must match the JSON exactly. The field sync in Credential has no annotation today, and deviceLogin, currentDay and isWebServiceCall in QuickCredential have none either. These stay as they are, so I will not add annotations while passing through. The four lists in Credential keep their empty ArrayList initializers. I will update the class comment and the note on sync so they say @SerializedName instead of c_2.

The change runs across many model files, not just Credential. It covers QuickCredential, GuestType, CommunicatorDevice, EventType, Department and probably others under models. Each one needs the import swapped along with every annotation. A single stray c_2 would leave a dangling import or an annotation that Gson ignores. Before I finish, I'll search the whole project for c_2 and com.a.a.a.

Two things still need a look. First, Gson has to be on the build path as a real dependency, so that com.google.gson.annotations resolves. Second, I need to check whether any of our own JSON code, such as the handling around PostDeserialize, reads the old annotation by reflection. If it does, that code must switch to SerializedName too, or field mapping would quietly stop working.

A test should deserialize a representative Credential payload and check that each field gets its value. That includes the misspelled template keys, CDNURL, tag and tagLabel, the long credentialId and the nested lists. It should also check that sync stays 0 after parsing, and that the lists stay empty rather than null when the payload leaves them out. A similar test for QuickCredential should use the "Facilitities" and "createdOn" keys. A serialize-then-parse round trip for each model would catch any key typo introduced by the edit.